Avatar-frame and permission checks compare `user.who` against bare numbers like 11, 12, 9 and 10 across many activities. Readers have to guess which role each number means, and they need comments to do it. The role checks should read by name so the mapping is clear, with behaviour unchanged.

In the teacher list adapter, the code picks the avatar cover drawable from `user.who`. The mapping is 11 to master, 12 to admin, 9 to nurse and 10 to teacher. No other value gets a cover. The same literal comparisons repeat in the profile screens, the account manager, the timeline and the note detail menus, and some of those also check 0, 1 and 2 for parents. Several places carry comments just to explain the numbers. I'll replace every literal with a named role constant on `User`: WHO_MASTER, WHO_ADMIN, WHO_NURSE_TEACHER, WHO_TEACHER, WHO_DAD, WHO_MOM and WHO_KID.

The constants must equal the current literals exactly. Each if/else order stays the same, and so do the fall-through cases where the cover is left unset. The `orgType` checks in UserProfileActivity stay as they are. The branch that matches 0 together with 1 and 2 needs checking against which constant I assign to 0 (WHO_KID). A test should confirm that each constant's value matches the old number and that each role still gets the same drawable.